The price comparison history report has fallen behind the rest of the reports code and no longer fits it. It still extends the plain themed activity and overrides hooks under their old names. It also uses the old database wrapper, history repository and date/text helper names that the other reports have moved off. It needs to work the same way the total expenses and price change reports now do: same load, empty-state, filter, chart and print flow, and the same data access. Users should see the same rows, totals and empty messages as before.

Today HistoryReportPriceComparisonActivity extends SensorThemeActivity. It marks loadReportItems, initViews, showFilterDialog, onPrintRequested and showReport with @Override, as if a parent drives them. Its queries go through app.data.SqliteDatabase via rawQueryWithArgs. It builds date bounds with DateUtils2.toLocalTime, and turns product and store names into bind arguments with TextFormatter.toQueryArgs. For the empty-state counts it asks HistoryRepository. The sibling price change report now sits on a shared report base in app.report. That base drives onCreate as readParameters, then setupViews, then reloadData. reloadData calls loadItemCount and then either showData or showEmptyMessage. The history helper has moved to HistoryReport on SupportSQLiteDatabase with applyTimezoneOffset. So this activity's overrides and imports point at names the rest of the code no longer uses.

I want this activity on the same base, not kept as a one-off on SensorThemeActivity. The base already owns the list/empty visibility switch and the options menu, where chart and print need rows. It also exposes setReportAdapter, setEmptyTitle and setEmptySubtitle, which this class already calls in spirit. Moving onto it means renaming the hooks, not rewriting logic. The counting switch on groupBy stays as it is, now under loadItemCount. Layout inflation and header views move to setupViews, the filter dialog to openFilter, printing to printList, and adapter plus summary fields to showData. The filter dialog takes setRequestCode(1) instead of setReportType(1), so the result handler still matches on 1 and calls reloadData.

The data side is a direct substitution. Each of the three query builders, loadStoreComparisons, loadProductComparisons and appendProductRows, switches to SupportSQLiteDatabase from DatabaseInitializer and runs db.query(sql, args). The argument arrays keep their exact order: user id, the offset epoch pair, the UTC pair, the currency symbol, product names, the "no products" flag, then store names. The same sequence repeats for the PRODUTOS_COMPARAVEIS subquery. The HAVING counts on store count and on more than one depend on this order. toLowerCaseTrimmed replaces toQueryArgs with the lowercasing the comments already rely on, and applyTimezoneOffset replaces toLocalTime for the pair compared against DATA + TIMEZONE_OFFSET. showEmptyMessage keeps its three states: no history at all, history only outside the range, and in-range history with nothing comparable. It picks subtitle error3 or error5 by groupBy == 1, and now uses HistoryReport and setEmptySubtitle.

Several things still need a look. The base declares protected reportItems. If this class still declares its own reportItems field, it would shadow the base's, and onPrepareOptionsMenu would see an empty list and disable chart and print. The sibling dropped its own list for the same reason. The base also requires readParameters and openChart. I need to confirm this class's state-restore and chart methods carry those names. I also need to check that its dialog result callback matches what the shared dialog plumbing now invokes; the sibling uses onActivityResult3.

A groupBy outside 1 to 3 leaves reportItems untouched and returns 0, so reloadData shows the empty state. That is fine only if reportItems carries nothing stale that would still enable the menu, which is another reason to rely on the single base field. With no products selected, the flag argument "1" must still disable the product filter. With no stores, loadProductComparisons sends "1" for stores too.

A test should pin down several things. For each grouping, it should show the same rows and store totals as before, and each store's rows should add up to its footer. It should cover the three empty-state title and subtitle pairs. Chart and print should be disabled when there are no rows. Finally, confirming the filter dialog with new dates, stores or grouping should reload the list, and cancelling it should leave the list untouched.